In the launcher activity's members injector, the provider that supplies the post-authentication operation is named as if it were a session listener. It feeds `instance.postAuthenticationOperation`, and its type is `Provider<PostAuthenticationOperation>`. Readers have to check the type to learn what it really provides. The web activity injectors and the logout action have the same kind of misleading names. I want these names to match what they hold, so that the wiring reads correctly. Behaviour should not change.

`LauncherActivityMembersInjector` keeps three providers: `appTrackerProvider`, `sessionProvider` and `sessionListenerProvider`. The third one has type `Provider<PostAuthenticationOperation>`. In `injectMembers` it is assigned to `instance.postAuthenticationOperation`. Nothing about it is a listener, so its name is simply out of date. I'll rename it to `postAuthenticationOperationProvider` in five places: the field, the constructor parameter, the constructor assignment, the read in `injectMembers`, and the static `create` factory together with its forwarding call. The types, the parameter order and the order of injection stay the same. Because Java callers pass arguments by position, any code calling `create` or the constructor needs no change.

I could also rename the injected field on the activity itself, but that would touch `LauncherActivity`. It already reads well as `postAuthenticationOperation`, so I'll leave it alone. The same sweep covers the other misnamed names. In the web and home web injectors, `webAnalyticsProvider` becomes `configStoreProvider`, matching its `ConfigStore` type; the `instance.webAnalytics` field keeps its name. In `LogoutAction`, `identityAnalytics` becomes `loginTracker`, and the magic 268468224 becomes the named `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` constants. This is a pure rename, so the build and the existing tests are the main check. If I add a test, it should confirm that injecting a `LauncherActivity` sets `postAuthenticationOperation` from the third provider, and that a null instance still throws `NullPointerException`.